The boxPickupShared UI test in OrdersJobsTest is flaky. Its tap on "Ready for pickup" on the Orders screen sometimes does nothing while the list is still settling, so the card never opens and the next step fails. The test should open the card reliably every run.

Right now boxPickupShared logs in, goes to Orders, and calls tap("Ready for pickup") once. Right after that it presses "Someone else will pick it up". If the order list is still laying out or animating, that single click can be swallowed. The card stays closed, and the press fails because the option never appears. Adding a wait for the text would not help: the text is already on screen, and the click itself is what gets lost.

The ShopApp helpers include tapUntil, and I plan to import and use it. First I confirm with see() that "Ready for pickup" exists. Then I keep clicking the first node matching that text until a clickable node appears whose text contains "Someone else will pick it up", matched without case. Using onFirst avoids a failure if the text matches more than one node. Requiring hasClickAction means the loop stops only once the option can really be pressed, and the later press step stays the same. Whether tapUntil has a timeout needs a look.